Starting a chat from the doctor app is broken in two ways. First, the chat participant record is stored through the easeui `User` model instead of our own base-library chat-user entity, so chat-user persistence is split across modules. Second, after the IM login inside `Utils` finishes, the waiting dialog closes but no conversation opens. Tapping "chat" should log in and then open the chat screen with the participant's name and photo saved.

Right now `Utils` imports `com.hyphenate.easeui.model.User` and builds one in `makeConversationInternal` before saving it through `DBEngine` and launching `ChatActivity` by class name. The same easeui type shows up in `IMUtils`, in `HostApplication` (where incoming messages save it and `convert` reads it back by `queryById`), and in `ChatUtils`'s callback interface. I am moving all of them to `ChatUser` in the base library's bean entity package. It has the same four-argument constructor, so each call site is a straight type swap. The save and the `queryById` lookups must use the same class, or names saved when a conversation starts will never be found when `convert` reads them.

Separately, in the login success path of `Utils`, the `runOnUiThread` block only calls `stopWaitingDialog`. So the user waits, then nothing happens. I will call `makeConversationInternal(activity, hxUserName, name, photo, false)` right after the dialog stops. The `isDoctor` flag is hard-coded to false there, so this path probably targets patients; that still needs a look. `IMUtils` also builds a dialog without calling `show()`, and I am fixing that too. Tests should pin down that a saved `ChatUser` can be read back by id and is replaced on a second save with the same key. They should also cover that `ChatUtils.sendMessage` persists the user, attaches `userInfo`, and reports start, success and error.